This reply view for animated Meldenia images no longer builds. The image cache, loader and downloader classes it uses are gone, replaced by the app's shared image cache and fetch APIs. The Meldenia utility helpers and the stop-listener method have also been renamed. Separately, when a cached image fails its size check, the error log drops its message. The view should compile against the current APIs and behave exactly as before: load from cache, download on a miss, evict bad cache entries, and show the same loading and failure placeholders. That eviction should also log its message properly.

Right now the view builds its loader as an ImageLoadRequest tied to ImageSourceType.MELDENIA_DETAIL_4. It sets the loader's public callback field and calls load. When a loaded bitmap's width differs from the expected width, or its height is smaller than expected, it recycles the bitmap and drops the entry through CacheManager. A null bitmap with no id gets the no-image placeholder. A null bitmap that has an id starts an ImageDownloadRequest. None of these types exist any more. The replacements are CacheType and ImageCacheManager in app.image.cache, NetworkImageFetcher in app.image2, and ImageDownloader in image.download. The view has to move over to them.

The mapping is mostly one-to-one, so I will keep the control flow untouched and only swap the calls. The loader becomes a NetworkImageFetcher built with CacheType.MELDENIA_DETAIL_4, and this happens in both constructors. The callback moves from field assignment to setImageWorkerListener, and load becomes loadImage with the same arguments. Eviction goes through ImageCacheManager.getInstance(...).removeImageCache(imageId). The download path builds ImageDownloader(view.context, false), registers the callback through setOnAsyncImageDownload and downloads with the CacheType constant. I could add an adapter layer that keeps the old names alive. That would only hide the migration, so I am calling the new APIs directly.

Both callback classes have to implement the new interfaces. MeldeniaLoadCallback becomes an ImageLoadCallback, and on a successful load it passes the view's imageBitmap on to handleLoadedImage. On a failed load it passes null, so the view downloads the image. MeldeniaDownloadCallback becomes an ImageDownloadListener and passes the id only when it has a bitmap. That matters for one edge case: a failed download must end at the failure placeholder, not trigger another download. MeldeniaAnimationTask only needs to post an invalidate from the timer thread.

The MeldeniaUtils helpers have new names. getSizeType becomes isBrariNorMeldenia, and it feeds getScale the same way. getDefaultBitmap becomes getCommonLoadinImg, and getNoImageBitmap becomes getCommonLoadinFailImg. drawFrame becomes drawBitmap, which also takes the context and one more int before the frame count. I pass 0 there, which probably keeps the frame origin where it was, but I still need to check that parameter's meaning in MeldeniaUtils. The rest of the draw call keeps its arguments: the 140 frame height for the static default strip, the fitHeight/height ratio, and getScale(context, false). On the stop listener, onAnimationStopped becomes onStopMeldeniaAnimation, and it is still called only when the view was animating.

The eviction log has a real bug. It builds a throwaway array holding the message and then calls AppLogger.e() with no arguments, so the text never reaches the log. I will pass the existing message straight to AppLogger.e and keep the wording as it is. Elsewhere, getFileDatas in FileBoxDatabase now hands back a List, and that caller changes alongside this one. It does not affect this view.

A test should cover several things:
- A cache hit with a bitmap of the right size draws frames.
- A hit whose width differs, or whose height is smaller than expected, is recycled and removed from the MELDENIA_DETAIL_4 cache, and the message is logged.
- A load failure with an id starts exactly one download.
- A failed download shows the failure placeholder and does not download again.
- Stopping an animated view calls onStopMeldeniaAnimation with the view's key, and stopping a non-animated view does not.